The dialog click listener on the item view screen is hard to follow. In the first branch a variable called `last` actually holds the whole item with its events, not a last event. In the other branch the previous last event is called `last2`. Both branches also start by copying `ViewItemActivity.CLASS_TOKEN` into a local that is never used. Anyone reading or debugging how a new event is recorded is misled by these names and by the dead line. I want the listener to read clearly, with names that match what they hold, while behaving exactly as it does today.

Mode 0 checks that the activity's `itemViewModel` and `itemWithEvents` are initialised, builds an `ItemsFlowFunction`, and passes the item on to the view model's scope. Every other mode reads `itemWithEvents` and takes the previous last event with `lastOrNull` before `createEvent(true)`. It then launches an `ItemEventSync` on the IO dispatcher in the activity's lifecycle scope, passing the previous event and the new one. Both branches begin with `int token = ViewItemActivity.CLASS_TOKEN`, and nothing reads that local. In mode 0 the item-with-events value is named `last`, which suggests an event and invites mistakes. `last2` gives no hint that it is the event from before the new one was created.

My plan is to delete the two `token` locals, rename `last` to `itemWithEvents` to match the activity field and the other branch, and rename `last2` to `lastEvent`. I am not restructuring the switch or touching the `Intrinsics` checks and their exception messages, because the aim is zero behaviour change. Dropping the `CLASS_TOKEN` read should be harmless. The listener already holds a `ViewItemActivity` instance, so the class is initialised whether or not the constant is read. `lastEvent` is captured by the launch lambda, so it must stay effectively final. It must also still be read before `createEvent`, or the sync would see the new event as the previous one.

Other listeners and observers tied to this activity probably have the same unused `token` locals and `last`-style names, and they deserve the same cleanup; I still need to look at each one. A test should pin down three things. In the default mode the sync receives the previous last event, or null when the item has no events, together with the newly created event. In mode 0 an unset `itemWithEvents` still raises the uninitialised-property error with the name "itemWithEvents". Mode 0 still passes the item through unchanged.